When a customer has picked an advance order time and then lands on the home page, the home page asks the server for categories with that time in a different form from the one the menu's own category call uses. Today it sends the raw milliseconds. The server expects the formatted order time in the outlet's time zone, so home can show categories, availability or deals for the wrong time. The home page's categories request should send the order time exactly as the menu's category call does, and a home-screen test should prove it for an advance order.

The home page loads its categories through LoadConfigsRequest. That class reads the outlet code and order type from the disposition held by orderTransactionManager. It then takes timeSelected as a Long and passes String.valueOf of it straight to categoryService.getCategories as the order time, or null when no time is set. So an advance order goes out as an epoch-millisecond string. The menu's category call formats the time with OrderTimeFormatter against the outlet's time zone. The two calls disagree for the same order, and the server probably reads the home one as an invalid or unexpected time.

The fix is to produce the order time in LoadConfigsRequest through OrderTimeFormatter.format, passing timeSelected and the disposition's zone name, or null when there is no disposition. I will not write a second formatter in this class, because the point is that both calls send the same form. Reusing the formatter keeps them in step if the format ever changes. When timeSelected is null (as soon as possible), the formatter decides what to send. The checkout test's expectation for payment methods suggests it sends the current time as "yyyy-MM-dd HH:mm:ss", but I still need to check that this is right for categories too. A missing disposition also has to work, so the zone passed is null rather than a dereference.

The test has to pin this down on the home screen. In HomeScreenTest I will add a startMainPage overload that takes an advance order time. It starts the stub server and the app, then puts that time on both OrderManager (setOrderTime) and CheckoutCart.timeSelected through Koin before building MainActivity, as if an earlier order choice left it there. The no-argument version keeps the current behaviour by passing null.

In the banner-and-categories test I will use a time two days ahead. After the existing category-name checks, I will scan a copy of server.calls for any "/categories?" request whose URL-decoded form contains "order_time=" followed by OrderTimeFormatter.format(time, null). Decoding matters because the formatted value holds a space and colons, which are encoded in the URL. Copying the list avoids a concurrent-modification error from io threads that are still recording calls. I pass a null zone on the assumption that the stub's disposition either has no zone name or a zone that gives the same output. If it carries a different zone, the expected string will not match, so I need to check the stub before relying on this.